GameCanvas has picked up some dead locals and redundant aliases. There is an unused `Object placeholder = null` in the teardown code and an unused `Object str = null` in the stored-pets help branch. The particle update loop copies each particle into a second variable `h` and reads fields through it. The gem list drawing copies `hero` into `card`. These make the code harder to read and trigger unused-variable warnings. Please tidy them away without changing any behaviour.

At present the particle update fetches `particle` from `particles`, then assigns the same reference to `h`. It subtracts `h.speed` from `particle.y` and compares `h.y` against `h.minY` to decide whether to call `removeAt(i)` and step `i` back. The gem list rendering is similar. It reads `hero` from `gemList`, aliases it as `card`, checks `hero.deployed` for the image 36 overlay, and then switches on `Labels.petNames[card.typeId].length()`. Two further locals, `placeholder` in the teardown block and `str` in the `subCursor == 1` branch, are assigned null and never read. No other code in the file that I need to touch depends on them.

Since each alias is a plain reference copy with no reassignment in between, reading through the original variable is identical. I'll replace `h` with `particle` and `card` with `hero` directly instead of adding a comment or renaming the loop variable. Keeping `particle` and `hero` matches the names already used at the cast and in the `deployed` check. Renaming to `h` or `card` would ripple further for no gain. The unused `Object` locals can simply go. Neither is passed anywhere, and deleting them leaves the surrounding declarations, such as `enemies`, `i` and `card` in the teardown block, and the call to `showHelp(e.personality)` as they were.

The edge case worth keeping in mind is the particle removal. The `i--` after `removeAt(i)` must stay so the following element isn't skipped. The comparison remains strictly `y < minY` after the subtraction. A test should check that particles rise by `speed` and are dropped exactly when `y` falls below `minY`. It should also check that the gem names still land at the same x offsets for lengths 2, 3 and 4.